In `StoryRepository.getStoryDetails`, the network response is held in a local called `api`. That name is easy to confuse with the repository's `storyHttpAPI` client. It reads as if the code is calling a service rather than reading the fetched story detail. Rename the local so it plainly describes the returned detail data. The function's behaviour and signature must not change.

Right now `getStoryDetails` wraps `storyHttpAPI.getDetail(device.serialNumber, storyId, device.region)` in `withContext(dispatcher)` and stores the result in `api`. It computes the resolution once from the serial number. Then it maps `api.milestones` into `StoryMilestone` objects, splitting the system and event file lists and turning each piece into a `StoryResFile`. Finally it builds `DeviceStoryDetails` from a series of `api.*` fields. The value is a response payload, not a client. With `storyHttpAPI` sitting next to it, a reader can mistake `api.enabled` or `api.storyConfig` for calls on the service. Renaming it to `detail` matches both the payload and the `getDetail` call it comes from.

This is only a rename of a local variable. I'll update every use inside this function: the milestones mapping and each argument to `DeviceStoryDetails` except `milestones`. I'll leave the argument order, the split-on-comma handling, the null-safe `milestones` chain and the dispatcher boundary exactly as they are. No callers are affected, since the name never leaves the function. No new test is needed beyond existing coverage. If a test exists for this mapping, it should still show every response field arriving unchanged in `DeviceStoryDetails`, and a null `milestones` still giving null.